In the message list, recycled rows carry over state from other messages. A promotion row sometimes shows the "ended" label even though its promotion is still running. A plain message row reused from a detail row still responds to long-press. Each row should reflect only its own message.

The adapter reuses views through a viewHolder. In the promotion branch, I show promotionLayout and load the image. The check on getEnd_time probably only makes promotionEnd visible when the promotion has ended, and nothing resets it otherwise. A recycled view from an ended promotion therefore keeps the end label on a live one. The fix is to hide promotionEnd each time before that check, so the existing end-time logic only needs to turn it on. Resetting it up front is simpler than adding an else branch inside each outcome of the time comparison.

The detail branch sets a MessageLongClickListener. The else branch only hides detailLayout and calls setClickable(false), so the old listener survives recycling and long-press still fires on rows without detail. I'll clear the listener and set long-clickable to false there. A test should bind an ended promotion and then an active one into the same view and confirm that promotionEnd is gone. It should also bind a detail message and then a non-detail one, and confirm the view is no longer long-clickable.